The CRL holder's shared list of revocation lists is cleared and refilled without any coordination. A thread reading it while a reload runs can briefly see an empty list and miss revocations. Reloads and clears need to happen atomically with respect to readers, so the list is never observed half-built or empty during a refresh.

At present, `crlList` is mutated in two places with no locking. One path clears it after logging `crlFolder` and the size. The reload path calls `crlList.clear()` followed by `crlList.addAll(crls)`. Any reader iterating or checking the list between those two calls sees nothing. The comment in the reload path says the shared list changes only there, and that a missing folder or CertificateFactory leaves the old CRLs in place. So the intent is already that readers never lose the old set without getting the new one.

I'll wrap both mutations in `synchronized(crlList)`. For the reload, I'll append the new CRLs first, then remove the first `oldSize` entries with `subList(0, oldSize).clear()`, so the list never shrinks to empty. This only helps readers that also lock on `crlList` or that use a synchronized list. Whether the readers elsewhere do that probably still needs a look. A test should check that a concurrent reader never sees an empty list across repeated reloads, and that after a reload the list holds exactly the new CRLs.